Several Robolectric tests each copy the same five-step sequence to check that load-more recovers after a failed request. The duplication makes the tests noisy and easy to let drift apart. I want that scenario expressed once and reused, with each test's assertions left unchanged.

ActionWorksActivityTest, FriendTest, MyWorksTest and CommentListActivityTest all repeat the same steps. Each calls StubServer.stopAnswering on an endpoint and clicks rl_loadmore. It waits until pb_loadmore is GONE, calls StubServer.answerAgain, and clicks rl_loadmore again. The only thing that varies is the endpoint name and which activity holds the views. That makes the sequence a natural static helper on AppTestSupport, which every one of these tests already extends and which already holds list helpers. I'll have it take an Activity and an endpoint string.

The waits that follow stay in each test, because the expected row counts differ (23, 22, more than 21). In ActionWorksActivityTest the activity is called screen, so it passes screen. Once the sequence moves out, the stubserver.StubServer imports in those test files go unused. In CommentListActivityTest the android.view.View import also goes unused, so those imports get removed. ActionWorksActivityTest may still need View for other checks, which I should confirm. AppTestSupport now needs StubServer, View and Activity imports. The existing assertions keep pinning down the behaviour.